In OrderService, the method that the salon product screen calls before booking is named `updateOrderStatus`, and its parameters are named as an order id and a status. In fact the call passes a product id and a user type ("supplier" or "barber") to check whether the product can be booked. The name and parameters should say what the call really does, so callers are not misled.

`updateOrderStatus(callback, orderId, status)` sends a GET request to "orders/{userId}/{orderId}/{status}". It is tagged with `MSG_ORDER_SUBMIT` and handled through a simple `ResponseListener` that parses an `ApiResponseModel`. The only caller visible to me is `SalonProductHolder`. It passes `product.id` and the literal "supplier" when `barberId` has no length, and "barber" otherwise. So this is a pre-booking availability check keyed by product and user type, not a status update. The misleading name is the whole problem, so a rename is enough. The URL shape, HTTP method, message tag and response handling all stay the same, and so does the server contract.

I will rename the method to `checkCanBook`, rename its parameters to `productId` and `userType`, and update both branches in `SalonProductHolder`. Before finishing, I still need to search the project for other callers of `updateOrderStatus`. A check that each branch still requests the same URL as before would pin down that the rename changes no behaviour.